The preferences-page test in CommandsIT carries its own private helper that finds the text field following a label, and it duplicates logic the editor test driver already has, but less carefully. It returns whatever control comes next after the label and casts it to Text without checking. It does not accept labels that end in a colon. When a label is missing it returns null, so the test fails later with an unhelpful error. I want the preferences tests to use the same label-to-widget lookup as the editor tests, with the expected widget type stated explicitly, so both behave and fail the same way.

At present CommandsIT has a private static `after(Composite, String)`. It walks the children of a parent recursively. When it finds a Label whose text matches exactly and that has a following sibling, it casts that sibling to Text. If no match is found, the method returns null. The preference tests read the config2pdb location, the output location and the output filename this way. If the label text ever changes, the null surfaces as a NullPointerException at `getText()`. If the layout puts some other control next to the label, the test gets a ClassCastException. Neither error names the label that caused it.

EditorDriver already has `after(String label, Class<T> type)`. It finds the label with or without a trailing colon and throws an AssertionError naming the label when it is absent. It then works from the label's siblings. The instance method is tied to `details()`, so the preferences dialog cannot use it. I could instead harden the private helper in place, but that keeps two diverging copies of the same lookup. A better option is to pull the body out into a public static `after(Composite parent, String label, Class<T> type)` and have the instance method delegate with `details()`. Existing editor callers keep the same behaviour, and the preferences test can pass `dialog.getShell()`.

In CommandsIT I then delete the private helper and statically import `EditorDriver.after`. Every call site gains `Text.class`: the compiler and folder fields, the filename assertion, and the lookups repeated after "Restore Defaults". The imports still need a look. With the helper gone, `Control` and `Label` may no longer be used in this file, and unused imports should probably go. I also need to make sure the static import does not clash with anything pulled in by the wildcard static import of `UiTestSupport`. Two imported methods named `after` with the same parameters would make the calls ambiguous.

On edge cases, the shared helper's comment describes the result as the visible widget after the label. I should check that this still resolves correctly on a preference page, where the label and text field are probably created as siblings by field editors. The tests should keep pinning down the same facts as before: the default values shown on the page, the values persisted after FocusOut and apply, and the defaults coming back after "Restore Defaults". They should now fail with a clear message if a preference label is renamed.